The share-scope update call in UpdateShareScopeApi misbehaves on some server responses. Any successful status other than 200 (for example 201 or 204) is treated as an error. A failed response without an error body can crash the call. If reading the response fails partway, the reader and the connection are left open. I want successes handled as successes, empty error bodies tolerated, and resources always released.

Right now the code picks `inputStream` only when `responseCode` equals `HttpURLConnection.HTTP_OK`, and uses `errorStream` for everything else. A 201 or 204 therefore gets routed to `errorStream`, which is probably null for a success. `errorStream` can also be null on real errors when the server sends no body. Wrapping that null in `InputStreamReader` throws a NullPointerException, and the surrounding catch, which visibly handles `ProtocolException`, may not handle it. I'll widen the success check to the whole 200..299 range and fall back to an empty `ByteArrayInputStream` when `errorStream` is null. That way the read loop just sees end of stream and the status code still gets recorded. I prefer this over a separate null branch because the loop and response handling stay the same.

Cleanup is the other problem. `reader.close()` and `connection.disconnect()` only run if the read loop finishes, so an IOException mid-read skips both. I'll put the loop and the `responseCode` assignment in a try and close and disconnect in finally. Tests should cover four cases: a 204 with an empty body reports 204, a 500 with a null `errorStream` reports 500 without crashing, a 400 with a body still reports 400 and its text gets read, and a read failure still disconnects.